The pay-password screen's click handler and its save callback are hard to read. The old-password field's text is held in a variable named `pwd1`, which looks like a second copy of the new password rather than the old one. The success callback copies `result` into a redundant `json` string with a pointless cast, and names the parsed response `object`. This is part of a wider naming cleanup across the activities. I want clearer names and the needless casts gone, with no change to validation order, toast messages or request behaviour.

Right now `onClick` reads four fields: phone, new password (`pwd`), the value from `pwd_edit_tv1` stored as `pwd1`, and the repeat (`pwdAgain`). The validation toast for an empty `pwd1` says "请输入旧支付密码", and the value is passed as the second argument to `updatePayPwd`. So `pwd1` is really the old password, and the name hides that. Anyone comparing it with `pwdAgain` could easily think it is a confirmation field. I'll rename it to `oldPwd` in all three places it is used. The view id `pwd_edit_tv1` stays as it is, because it is referenced from the layout and renaming it would spread the change beyond this file.

In the `onSuccess` callback, `result` is already a `String`, so `String json = (String) result` adds nothing. The `(ServiceModel)` cast on `GsonUtil.fromJsonToObject` also looks unnecessary. Other activities in the same cleanup call it without a cast, which suggests it returns the requested type, though I should confirm that before dropping the cast here. I'll parse `result` directly and name the model `serviceModel` instead of the generic `object`. That matches the descriptive names used elsewhere in this cleanup.

Behaviour has to stay identical. The branch order stays the same: status "1" toasts success and finishes, "99" toasts the expiry message and calls `GoLogin`, then the network check, then the server message if it is non-empty. The null checks on the model stay in every branch that reads the model, so a failed parse still falls through to the network check as before. One thing I'm deliberately not changing is `getStatus().equals(...)`. It would still throw if the status were null, but this is a rename-only pass.

Nothing outside this file depends on these local names. A test, or a manual check, should confirm the empty-old-password toast still appears. It should also confirm that `updatePayPwd` receives the new password first and the old password second, and that status "1", "99" and error-message responses produce the same toasts and navigation as before.